The order-detail auto-close test flakes. The unpaid order gets only a short auto-close window, and the wait for the "已关闭" state has a fixed budget. Slow first-screen setup or a slow run can eat the countdown or the wait before the check. The test should pass reliably without losing what it checks.

Right now the test creates an unpaid order and gives it a 3000 ms auto-close time. Then it opens the detail screen and waits with the default waitFor for the serial block's action button to read "已关闭". The first activity of a run is slow to build, so much of that 3 s can go before the timer is even seen running. waitFor also measured wall-clock time against a deadline, while the sandbox clock belongs to Robolectric. So I warm up by calling launcher() before setting the close time. I raise the close time to 6000 ms and give the final wait an explicit 15000 ms budget through the new timeout overload of waitFor, which counts its sleeps.

The field `server` turns into the `server()` accessor, since the server can now be stopped and restarted through TestSupport.stopServer(). The same fix goes into the list-screen countdown test. The assertions stay the same: before the close, the timer text is non-empty and the order-action button is visible. After the close, the button reads "已关闭" and both the timer and the order-action button are gone.